Calling setTextSize on IconTextView with a dimension resource makes the label text far too large on high-density screens. The text should show at exactly the size the dimension resource defines, so layouts look the same across devices.

Right now setTextSize(int size) treats size as a dimension resource id. It resolves it with getDimensionPixelSize, which returns pixels already scaled for density, and passes that to the TextView's one-argument setTextSize. That overload reads its float as sp, so the pixels get scaled by density a second time. The result is text inflated by roughly the density factor, about three times too large on an xxhdpi device. The comment in the method even says it "reads it in sp units", which is exactly the mismatch.

I could convert the pixel value back to sp by dividing by scaledDensity. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value is simpler and keeps exactly what the resource resolved to, so I'll do that and import TypedValue. The text null check stays as it is. A test should set a known dimension resource and check that the TextView's getTextSize equals getDimensionPixelSize for that id. It should run on a density other than 1, where the old code and the new code give different results.